BaseGameScreen still calls the stage, viewport and input multiplexer through short, unclear method names such as o0, q, h0 and a. The code is hard to read and review. It should use the library's readable method names, as the other screens now do, with no change in behaviour.

Right now updateLayout resizes the viewport through stage.o0().q(width, height, true) and takes the actor to scale from stage.h0(). It then sets that actor's width to baseWidth * (getWidthOverflow() + 1f). createInputProcessor adds the back-key processor with multiplexer.a. MainMenu, LoadingScreen and StageScreen are moving the same calls to getViewport().update, getRoot and addProcessor. So I can map these one-to-one and the behaviour should stay identical: the viewport is updated with the camera-centring flag true, and the root is sized from the base size and overflow.

I could add helper wrappers in StageScreen instead, but direct library calls are clearer and match the sibling screens. The first multiplexer.a call, which adds super.createInputProcessor(), still uses the short name and probably needs a look as well. A test should pin down two things. After a resize, the root width is the base width grown by the overflow (1280 with 0.1 gives 1408). The multiplexer should still hold both processors in the same order.